The transform-menu test checks that a UML class on the transformed class diagram becomes a Java source in the package. However, it creates that class through the diagram registry's internals and adds the shape by hand. It never places a class the way a user does, by choosing UMLClass in the palette and clicking on the diagram, so a fault in that path would go unnoticed. The test should place the class from the palette and run the transform on whatever that leaves selected. Its first transform should also start from a click on an empty spot of the diagram.

Today the "and back" half of the test works like this. It looks up the "UMLClass" registered element on the diagram, casts it to RegisteredNode and calls createNode(null, false, d). It then adds the result with d.addShape, clicks the new shape's primary element so it is selected, and calls updateAction before running the transform with runPressingOk. That route skips the creation tool a user goes through: the palette item, the click in the drawing panel, and the selection and context that follow. The test therefore proves less than it claims. I want the class to come from the palette instead.

I'll build an Item whose type is d.getDiagramType() and whose info is "UMLClass", wrap it in a PaletteItemImpl, and make it the PaletteController's selected item. Then I click on the classes view at the point (400, 300). The tool should create the node there and leave it selected, so I read it back with getSingleSelection on the view, cast to BaseDiagramView. The name assertion and the file check stay the same. I drop the explicit updateAction before runPressingOk, trusting the real click to refresh the context. That is probably true, but it still needs a check. The alternative of keeping createNode and just clicking afterwards would leave the point of the test untouched.

Clicking at a diagram point rather than on a shape needs a fixture overload that takes a Point2D.Float. The existing reference-based click will compute its point from the shape extent and delegate to it. I'll reuse the same overload earlier in the test. Right after createShapes places Keeper and Lion, I click at (500, 500) on the first view before updating the transform action. The intent is to start from an empty-area click, probably clearing any selection the new shapes got, so the first transform acts on the diagram as a user would see it. Both points have to land on empty canvas, or the click selects an existing shape. In the placing step that would also mean no new class is created, and getSingleSelection would return the wrong element. It is also worth checking that the palette selection does not linger into later steps.

Imports change to match: RegisteredNode goes, and Point2D, BaseDiagramView, PaletteController, PaletteItemImpl and Item come in. The test should pin down the end-to-end result. A class placed from the palette, once transformed, yields zoo/<name>.java containing "public class <name>". The earlier count of 3 association edges must still hold.